Several places clear a view background or a reused bitmap by passing a bare 0 as the colour. They work, but a reader has to know that 0 means fully transparent ARGB. These spots should name the transparent colour explicitly so the intent is obvious when maintaining the recycled-holder reset code.

When VerminSectionAdapter binds a holder, it first wipes what a recycled holder still shows of another message's vermin. It blanks mVerminName, calls setBackgroundColor(0) on mStatusIndicatorView, clears the colour filter on mArrowRightImage, and clears the Glide image. The 0 is correct because it is the packed ARGB value for transparent, but it reads like a magic number. Someone could mistake it for "no colour set" or a resource id. InfoAlarmAdapter has the same reset with the same literal, and RoundedCornersTransformation erases a reused bitmap with eraseColor(0).

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant is the framework's named value for this, and its value is 0, so behaviour is identical. Defining a project constant would only add indirection. Since nothing changes at runtime, no new test is needed. Existing checks that a rebound holder's indicator ends up transparent should keep passing unchanged.